When saving an online order sales bill, the app first makes a network call to ask whether an OTP is needed, before the user has even confirmed the save. The save confirmation should come first, with the OTP check only after the user agrees. Also, the dialog's OK button currently just closes the screen instead of carrying the bill forward.

Today the save handler first checks `AppUtils.isNetworkAvailable`. When the network is available, it calls `askOTPRequiredService()`, which asks the server whether an OTP is required and only then shows the confirmation. So a request goes out even if the user is about to cancel, and the OTP step comes before the confirmation. I want the save handler to call `showConfirmDialog()` directly. The confirmation then owns the order: confirm, then the OTP check when it is required, then save. The offline path keeps its snackbar as it is.

The dialog with the `txt_submit` button labelled OK currently dismisses itself, finishes the activity and runs the fade transition, so the bill data goes nowhere. I'm replacing that with a `BillConfirmClickListener` built from `this`, `billHeadList`, `billDetailList`, the dialog and mode 1, so pressing OK passes the bill on. What that listener does with mode 1 still needs a look, including whether it still finishes the activity afterwards. A test should check three things: no OTP request is sent before the user confirms, cancelling sends nothing, and OK passes the current head and detail lists on.